Every ad-rotation spot that reads a stored rotation key repeats its own copy of the same tolerant read. The key can hold either a boolean or a string depending on the mode. The copies differ only in name. They should behave the same everywhere and live in one place, so a fix to one is not missed in the others.

In ThemeAdapter's "tripple" branch, the code pulls "ThemeClickFullAds1" out of prefs.getAll(). It uses the value only if it is a String and falls back to "admob" otherwise. This covers the case where an alternating mode left a boolean under the same key, which would make a plain getString throw. GifBackgroundAdapter, EAppGifsActivity, BackgroundThemeAdapter and EffectListAdapter each carry a private helper doing exactly this. EffectListAdapter also has a boolean twin that defaults to true when the value is not a Boolean. I'm moving both onto AdManager as static helpers, rotationTurn and rotationFlag, that take the prefs, the key and the default. I'm not keeping per-class helpers, because those copies are the duplication I want gone.

The rotation outcomes must not change. A String value passes through as-is. A boolean, or a missing key, gives "admob". A stored string other than admob, adx or fb still matches no branch, so nothing is scheduled and the key is left alone. The other callers still need a look so none keep a local copy. Tests should pin down all three cases of rotationTurn and the true default of rotationFlag.